When a post has been deleted by the time someone opens it, the detail screen shows the server's message ("该动态不存在或无权查看"), but the screen stays live. Tapping the author name, or typing and sending a comment, then acts on content that never loaded and can break the screen. These taps should simply do nothing, leaving the user on the message without errors.

In ContentDetailActivity, a failed load leaves the `content` field null. The click handler `onClick` still dispatches on the view id, so tapping `tvContentName` or `ivPortrait` goes on to use `content`, probably to open the author's history. `postComment` also starts by building the commented title from the post's text or pictures, again through `content`. With a deleted post, both paths run against null, and probably crash or send a broken request.

The smallest fix is an early return on `content == null` at the top of `onClick` and at the top of `postComment`. I prefer that to hiding or disabling each view after a load error. The guard sits at the two entry points and covers every button routed through `onClick`. It does not depend on which views the layout happens to show. I still need to check whether the send button in the comment bar reaches `postComment` through `onClick` or another route, though guarding both covers either case.

The test deletes a post through `ContentController.deleteFriendContent` and signs in. It opens the detail screen with that id and waits for the toast. Then it taps the name, types "还在吗" into `etComment`, taps `tvComment`, and asserts the activity is not finishing and nothing threw.